The watch history manager keeps its own Gson instance and uses an anonymous TypeToken subclass to read the saved list. This makes it the odd one out in how the app handles JSON. History should be read and written through the project's shared JSON helper instead. The stored format, newest-first ordering and per-video removal should all keep working exactly as before.

Right now WatchHistoryManager holds a private Gson field. getHistoryList deserializes the "list" preference, which defaults to "[]", through a TypeToken for List<WatchHistoryItem>. It then sorts that list in place by watch time, descending. save writes it back with gson.toJson. The project already has a JsonUtils helper with fromJson and toJson, so I want this class to use that and drop its direct Gson dependency. The generic TypeToken is the awkward part, so I'll deserialize into WatchHistoryItem[].class, which needs no type capture. That gives back a plain array. Arrays.asList alone would be fixed-size, and list.sort works on it, but callers mutate the result. without() calls removeIf, for example. So I'll wrap it in a new ArrayList.

Because getHistoryList now always returns a fresh, growable ArrayList, the defensive copy in without() becomes redundant and can go. Serializing a List through JsonUtils.toJson should still produce the same JSON array, so existing saved data keeps loading. One thing I still need to check is how JsonUtils.fromJson behaves on a malformed or "null" stored value. If it returns null, Arrays.asList would fail. Tests should cover a save/load round trip, descending sort by getWatchTime, removal by getVodId through without(), and that the returned list is mutable.